Sending a timing event crashes the app when the device has no active network, for example in airplane mode or between connections. The network label should still be worked out in that case so the timing is reported instead of the app failing. Wi-Fi should stay labelled as Wi-Fi, and every other case should be labelled as mobile.

Right now sendTiming calls getActiveNetworkInfo() on the ConnectivityManager and calls getType() on the result in the same expression. That method returns null when there is no active network, so the chained call throws a NullPointerException. Timing events are probably sent during ordinary app flows, so an offline moment turns into a crash. The existing comment already treats every non-Wi-Fi type as mobile. I'll extend that rule so "no active network" also falls into the mobile label, which keeps the two labels the only outcomes.

I'll pull the NetworkInfo into a local variable and test it for null before checking the type. The short-circuiting && makes Wi-Fi win only when a network exists and is TYPE_WIFI. This needs the android.net.NetworkInfo import. I could have moved to the newer NetworkCapabilities API, but that is a bigger change than this crash needs. A test should mock a null active network and assert that sendTiming completes with the mobile label, and also check that a Wi-Fi network still yields the Wi-Fi label.